The app's activities and load handlers still depend on the BaseActivity class from the external com.fendatra.util.ui2 package. That base class should live inside the app's own util package, so the app stops relying on that outside library for its activity base and can maintain it alongside the rest of its code.

RecipeLoadTask is the last step of the load chain. It takes a com.fendatra.util.ui2.BaseActivity in its constructor and hands it to BaseResponseHandler through super(activity, isAutoRetry). Its caller, RecipeOfTheDayLoadTask, gets the activity by casting fragment.getActivity() to that same external type. The whole chain has to agree on one base type. If I moved only some of the callers, the casts and constructor signatures would stop matching and the code would not compile. So the import and parameter type here switch to FendatraBaseActivity in mobi.ixtevan.cookandeat.util, the same way as in RecipeOfTheDayLoadTask, MainFragment, UpgradeCheckTask, WebActivity and MyGroceryListActivity.

I still need to check that BaseResponseHandler's constructor accepts the new type. I also need to check that the statics the dialog listeners use (activeActivity, purchaseHandler, pendingPurchase) and postToUiHandler exist on the new class. There is a risk in the casts: an activity that does not extend the new base would throw ClassCastException. A check should cover that every hosting activity extends FendatraBaseActivity and that the recipe load chain still reaches MainActivity.